The service-submit screen installs a static label-selection callback on LineBreakLayout and never clears it. After the screen is closed, the static field still points at its callback, which keeps the destroyed activity alive. Selecting a label later can then update a dead screen. The callback should be released when the screen is destroyed, without disturbing a newer screen that has since installed its own.

Right now initSelectCall assigns a new anonymous SelectCallInterface to the static LineBreakLayout.selectCallInterface. That anonymous class captures the activity, because it rebuilds memoText. Nothing ever resets the field, so it outlives the activity. That is a leak, and it can route label selections to a destroyed screen.

Nulling the field unconditionally in onDestroy would be wrong. Another activity, such as the charge-back screen, or a newer instance of this one, may already have replaced the static listener, and onDestroy of the old one often runs after the new one's onCreate. So I keep a reference to the instance I install, and in onDestroy I clear the static field only if it is still identical to mine. I do this before releasing the media player. The charge-back activity has the same pattern and needs the same fix, including its own onDestroy.

A test should open this screen, then open a second screen that registers its callback, and then destroy the first. The second screen's callback must survive. Destroying the only owner must leave the field null.